Every Robolectric test class starts its own fake backend and resets the shared login state before each test, then stops the backend afterwards. The copies have drifted: some also clear the logged-in flag and some do not, and only one guards against an already-cleared backend. The tests should share one reset of the backend and of the static login state, so that every test starts from the same clean state.

Today ListViewsTest has a private Backend field. Its @Before method calls Backend.start() and blanks AppConfig.loginString and MyApplication.token, and its @After method stops the backend. CommentsTest and ModulesTest do the same. UserCenterTest, AroundTest and SocialTest also set MyApplication.isLoggedIn to false. SocialTest's teardown checks for null because one of its tests stops the backend and clears the field. So ListViewsTest never resets isLoggedIn, and whatever an earlier test left there can leak into it. I want a single JUnit rule, StandIn, that each class declares with @Rule. It probably starts the backend, resets all three static fields, and stops the backend afterwards unless the field is null. A shared base class would also work, but a rule composes better. JUnit runs a rule's setup before the class's own @Before methods, so OrderTest can keep a slim logIn() that runs once the backend is already up.

Some tests stop the backend on purpose and then start it again, as galleryExceptionOffersRetryThenCancelLeaves does. For that, the rule has to expose a mutable backend field that these tests can reach and reassign. The restart at the end of such a test still matters, so that the rule's teardown has a live backend to stop. Tests should pin down that this gallery-failure test still passes, and that ListViewsTest now runs with isLoggedIn cleared.